Robolectric tests leak into one another. A test can finish while one of its server requests is still in flight. The answer then lands during the next test, where it can change that test's state or show a toast there. This makes results order-dependent and flaky. Each test should end only after the answers to its own requests have been handled, so every test starts clean.

Today the test application only resets the process-wide database helper singletons in onCreate, by nulling their static fields through reflection, so each test opens its own databases. Nothing waits for network work at the end of a test. Retrofit runs requests on its own "Retrofit-" threads and posts callbacks to the main looper. A test that stops asserting early, like the address test that waited only until u.livinglocname changed, can leave a request running or a callback queued. The next test's paused main looper then runs it. I'll make the application implement Robolectric's TestLifecycleApplication and do the draining in afterTest. That covers every test in one place, and I don't have to hunt down each test that settles too early.

The drain loops for at most 10 seconds. Each pass idles the main looper, then checks the live threads for any named with the "Retrofit-" prefix other than "Retrofit-Idle", which I take to be the pool's idle worker name. If none is busy it returns; otherwise it sleeps 20 ms and goes again. If interrupted it just returns. beforeTest and prepareTest stay empty. The address test should also wait for the "修改成功！" toast, the real end of the save, before asserting livinglocname. The check is that tests pass in any order and no toast or callback crosses a test boundary.